Pager state across the app is typed as the helper class app.compose.helpers.FormState, not Compose's own pager state type. Callers such as the content lambda that casts its trailing argument, and the paging helpers, should accept the real pager state. That way code that already holds a Compose pager can pass it straight through.

Right now the content lambda's invoke casts `trailing` to FormState and keeps it as `form`. The training pager extensions scrollToFirstPage, scrollToNextPage and scrollToPreviousPage are defined on FormState. They use only currentPage and scrollToPage. The same FormState type shows up in many screen parameters and coroutine holders. The members in use match androidx.compose.foundation.pager.PagerState, so retyping keeps the behaviour. The bounds checks stay as they are. Previous does nothing on page 0, and next stops at images.size - 1.

I retype everything together rather than wrap or adapt. A cast here to PagerState would fail at runtime if the producer of `trailing` still passed a FormState. So every producer of that argument probably needs a look too, along with the other call sites not yet covered.

A test should check that the cast in the lambda succeeds with a real PagerState. It should also pin the page bounds of the scroll helpers.